Two test classes for the shop-decoration screen each keep their own identical copy of the code that opens the decoration activity, lets the main looper run, and waits for the stub server to answer. The copies can drift apart, and any fix to how the screen is brought up has to be made twice. I want one definition of "open the decoration screen and let it settle" that both the decoration tests and the goods-group tests use, with no change to what any test checks or how it behaves.

ShopDecorationTest has a private static settle() that idles the main looper for 200 ms, and a private instance method open(Intent). open builds a ShopDecorationActivity through Robolectric with the given intent, runs setup, settles, calls server.await() on the class's ServerRule, and returns the activity. GoodsGroupTest, in com.shop.seller.deco, has its own private settle() and open(Intent). Its open builds the activity, settles, awaits the server, settles again, and returns it. GoodsGroupTest drives the same screen: it inserts and edits a 商品组 module, then opens the preview from the intent the edit screen started.

Both copies exist because each was private to its class, so the second test class could not reach the first one's helpers. That is the whole problem. Nothing is broken yet, but the two stay in step only by hand. The sibling test classes are getting the same clean-up of repeated setup, such as a shared wallet fixture and shared rider-order and detail-opening helpers. This is the decoration screen's share of that work.

I plan to keep ShopDecorationTest's helpers as the single copy and let GoodsGroupTest import them statically. That means dropping private from settle() and making open static at package visibility. open cannot stay an instance method, because another class has no instance of ShopDecorationTest to call it on. Once it is static it can no longer read the server field, which is an instance @Rule, so it takes the ServerRule as its first parameter: open(ServerRule server, Intent intent). Every call site then passes its own rule, and each test class keeps its own ServerRule.

I considered two other places for the helpers. Other tests already call server.open(SomeActivity.class, intent) on ServerRule. Folding this into that method might look natural, but it would need a check that its settling and awaiting match what these tests rely on. It would also mean changing shared testing code for everyone. A common base class for the two test classes is heavier than two static methods. Package-private statics reached by static import keep the change inside this package.

In ShopDecorationTest, every caller of open changes to open(server, ...). That covers the plain new Intent() openings and the preview opening that passes preview.intent. In GoodsGroupTest, the private settle and open go away, and static imports of ShopDecorationTest.open and ShopDecorationTest.settle take their place. That matters because GoodsGroupTest also calls settle() directly after clicking the preview button. Its two open calls get the server argument. The android.os.Looper and java.time.Duration imports become unused there and should be dropped. I still need to check whether its Robolectric import is now unused too, since the removed open was what used it. Both classes share the package, so package visibility is enough.

No production code changes, so no new test is needed. What needs pinning down is that behaviour stays the same. Every test in ShopDecorationTest and GoodsGroupTest should still pass with the same assertions. That includes the goods-group preview showing "柠檬红茶 12.00" and the decoration preview hiding tv_shopDecoration_preview. Passing those tests shows the shared open brings the screen up the way both old copies did.